The login and user edit forms decrypt every user's password and carry the whole list into the dialogs. The login dialog even picks a login by matching its password. Only the logins should reach the forms, and passwords should stay in the database.

Right now UserEditAct decrypts the passwd column of every loaded bean with that bean's login. It then builds a passwdList next to loginList and puts both on the UserFrm. The edit form only needs the logins for its duplicate check. So I can drop the decryption loop and the passwdList and keep only loginList. The edited user's own password still reaches the form as before, and the edit test still expects "secret" there.

The same loop sits in UserLoginAct, and it cannot simply go. UserLoginDialog keys its combo by password and checks the typed password against the selected id. So the combo has to be keyed by login, and the check has to go to the database through UserLoginSaveAct, which throws when no user has that login and password. The dialog then needs a ConnectionPool on the form. On failure it resets the id and password. Tests should pin down that passwdList is null in both forms and that the login form's password is empty.